The vehicle selection view model imports its RxJava types under unclear aliases, so declarations read as `c_2<ApiResult>` and `b_2?` instead of naming the real types. Anyone reading or maintaining it has to go back to the imports to understand the code. The real type names should be used, with no change in behaviour.

`VehicleSelectionViewModel` imports `Disposable` (from the rxjava3 package) as `b_2` and `Subject` (from `io.reactivex.subjects`) as `c_2`. It then declares `eventStream` as `c_2<ApiResult>` and `subscription` as `b_2?`. These aliases hide what the fields are. They also clash with other files in the same area: there `b_2` stands for `PublishSubject` or the older `io.reactivex.disposables.Disposable`, and `a_2` or `g_2` stand for other classes. A reader cannot carry one meaning of these names from file to file. I will drop the aliases in these files at the same time, so the cleanup is consistent.

Here I only import the two types under their own names and write `Subject<ApiResult>` and `Disposable?`. I keep the same package paths, including the mix of rxjava3 `Disposable` and RxJava 2 `Subject`. Moving to one RxJava version is a separate question and would change the types. No name clash comes up in this file, so plain imports are enough. Behaviour stays the same, so no new test is needed. The file and the module only need to compile, and the existing tests should still pass.